Several composable lambdas, including the box-with-constraints content, reach into `ComposerImpl` with names that do not line up with the runtime's public API. They read `compoundKeyHash`, `applier` and `inserting` as plain fields and call a `skipToGroupEnding` method. Code like this probably fails to build, or only builds against internals it should not depend on. These call sites should use the composer's real public members so the module compiles cleanly. Skip, node creation and composite-key-hash behaviour must stay exactly as it is now.

Each content lambda here does the same work by hand. It checks the masked change flags against 18 together with `getSkipping()`, and if both match it skips to the end of the group. Otherwise it opens replaceable groups, reads the compound key hash and the current composition local map, and checks that the applier is a `NodeApplier`. It then starts a node, creating it when inserting and reusing it otherwise, sets the measure policy and locals, and re-applies the composite key hash only when inserting or when the remembered value differs.

The logic is sound. The problem is how it talks to the composer. In this file, `skipToGroupEnding()` is called in both lambdas, and `compoundKeyHash`, `applier` and `inserting` are read as bare fields. On `ComposerImpl` these are exposed as `skipToGroupEnd()` and the property getters `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. Oddly, the same block already calls `getSkipping()` and `getCurrentCompositionLocalMap()`. So the file mixes the accessor style with direct field access. The field access probably does not resolve, or at best relies on visibility it should not have.

The fix is to call the public accessors everywhere. I considered widening visibility or adding small local shims that forward to the old names. Both would keep the wrong names alive and spread a second vocabulary through the code. The getters are already what the neighbouring lines use, so switching to them makes each block read consistently. It also ties these blocks to the runtime's public surface and not to its internals.

Behaviour has to stay identical, and that is the main thing to watch. `getInserting()` must feed both the create-or-reuse branch and the composite-key-hash condition. The hash check in particular keeps its short-circuit: inserting, or remembered value not equal to the hash. `getCompoundKeyHash()` is read once into a local before `startNode()`, as now, and that same value is passed to `updateCompositeKeyHash`. The skip path still returns right after `skipToGroupEnd()`. The applier guard still calls `ComposeErrors.fail()` and then `throw null` when the applier is not a `NodeApplier`. Only the member names change. Flag arithmetic, group keys and the `54`/`48` arguments stay as they are.

The same mismatch exists in other composable files, so they need the same pass. `HeaderComposables` reads `compositeKeyHash`. `SectionContentLambda` uses `isSkipping()` and `currentLocalMap()`. `LanguageScreenContent` uses `currentApplyScope()`. Several files call `changedFloat(...)` where the overload `changed(float)` is what should be used. I'll sweep the module for every direct use of `applier`, `inserting`, `compoundKeyHash`/`compositeKeyHash`, and for those odd method names, so no call site is left in the old style.

The first test is that the module compiles. After that, a composition test should pin down the behaviour. First composition creates the node and applies the key hash. A recomposition with unchanged inputs takes the skip path and emits nothing new. A recomposition with a changed input reuses the existing node and does not re-apply an unchanged hash. For the files moving from `changedFloat` to `changed`, a test that changes a float such as `innerCircleSize` or `containerWidth` should confirm that the dirty bits still mark it as changed.